Across the app, calls that turn a JSONObject into a string through NBSJSONObjectInstrumentation.toString carry explicit casts that do nothing, because the value is already declared as a JSONObject. The clutter draws redundant-cast warnings and makes these lines harder to read. The wanted result is the same strings, without the noise.

In this fragment, the order-id and product-id builders put a JSONArray into `object` or `_jsonObject` under ORDER_ID or PRODUCT_ID. Each then picks NBSJSONObjectInstrumentation.toString when the value is an instanceof JSONObject, and plain toString otherwise. Inside the instrumented branch the value is cast to JSONObject again. The comment beside the order-id code already says `object` is always a JSONObject, so the cast is dead weight. The same pattern repeats in many other classes, and some of them also cast the result of BaseJsonParser.parse or an Integer.valueOf to the type it already has.

I drop only the casts. I keep the instanceof ternary as it is, even though its fallback branch can never run. Removing the fallback would change the call structure in a lot of places, which goes beyond a cast cleanup. This assumes the declared types really are JSONObject. That also needs a look in the files not touched here, because where a variable is declared as Object, removing its cast would break compilation. Behaviour should not change. A test should confirm that the output still has the form {"orderId":[...]} and that an empty adapter still yields "".